The pointer-drag variant of ScrollRestoreJob is hard to follow because the types it depends on have opaque names: t.e1_2, t.i0_2, a1.f_2, t.z_2, t.o_2. A reader cannot tell that these are the drag gesture node, its configuration, the offset holder, the gesture block and the cancellation event. The same types appear in other files, such as the velocity-tracking lambda that sends a drag delta. They should carry descriptive names everywhere, with no change in behaviour, so the drag code can be reviewed and maintained.

Today ScrollRestoreJob holds two sets of fields. Variant 0 fills the listState and filter fields. Variant 1 fills the pointer fields, and invoke reads them with !!. In variant 1, invoke calls f9.d_2.l with the pointer scope and a gesture block built from pressHandler, currentNode.t_3, gestureConfig and more. On a CancellationException it first notifies the node's x channel with t.o_2.a. It rethrows only when the scope is no longer active. None of that needs to change. The only problem is naming: e1_2, i0_2, f_2, z_2 and o_2 tell a reader nothing. From how they are used, these are the drag gesture node, its drag configuration, the offset holder, the block that runs the drag detection, and the cancelled event sent to the node.

I'll rename the types in place: DragGestureNode, DragConfig, DragOffsetHolder, DragGestureBlock and DragCancelled. The field and parameter names already describe their roles, so they stay. I'm leaving t.h0, z0_2 and f9.d_2 alone for now. Their roles are less clear, and a wrong name would mislead more than an opaque one. This is purely a type rename, so the call order, the !! pairing and the isActive check must stay exactly as they are.

Every other place that references these types has to change as well. ComposeContentLambda casts to e1_2 and sends t.p_2(offset), which becomes DragGestureNode and DragDelta. The class declarations themselves, and any other users, still need to be checked across the project so that everything compiles. For tests, the existing behaviour should stay pinned down. A cancellation while the scope is active notifies the node with the cancelled event and swallows the exception. A cancelled scope also notifies the node, then rethrows.